The order list screen drives its pull-to-refresh and load-more through the SmartRefreshLayout library, but the code reaches the library through short, unclear names: one-letter listener types from an odd package, and calls such as a, Lc, Ub, Cc, Na and ba. Nobody can tell from reading it what each call does or find it in the library's documentation, which makes paging bugs hard to trace. Rewrite the screen against the library's normal named listeners, footer text fields and methods, with refresh, load-more, no-more-data and retry behaving exactly as they do now.

Today this fragment imports two listener types, b_2 and d_2, from i.s.a.b.g and passes lambdas cast to each into an overloaded sl_refresh.a(...). The cast is the only thing that tells the refresh handler from the load-more handler. The static block assigns ClassicsFooter.RKa, NKa and PKa. Elsewhere the code calls classic_footer.ba(11.0F), sl_refresh.Lc() from the no-network retry, and Na, Cc and Ub in showOrders and showNoNetWork. From context, these look like the library's reset-no-more-data, finish-with-no-more-data and finish-load-more calls, but the names say none of that.

My fix is to use the library's own vocabulary. d_2 becomes OnRefreshListener via setOnRefreshListener, and b_2 becomes OnLoadMoreListener via setOnLoadMoreListener. The footer fields become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH, and ba becomes setTextSizeTitle. Lc becomes autoRefresh, Na becomes resetNoMoreData, Cc becomes finishLoadMoreWithNoMoreData, and Ub becomes finishLoadMore. I could drop the casts now that the method names tell the two handlers apart. I keep them for now, because they are harmless and make the listener type obvious at the call site.

The mapping has to keep behaviour identical, so I am not touching any logic. showOrders still calls finishRefresh first and resets no-more-data only when pageNum == 1. It closes load-more when list is non-null and smaller than 10, and otherwise, including when list is null, just finishes the load-more. showNoNetWork still finishes both refresh and load-more when hasNetWork is true. The footer strings are static, so they apply to every ClassicsFooter in the process once any of these classes loads. That means every screen that sets them has to use the same field names, or the build breaks.

ParentOrderListFragment, EvaluateCenterActivity and WaitReceiveCouponActivity use the same pattern and need the same renaming. WaitReceiveCouponActivity already imports an OnRefreshListener from the odd package, which I replace with the library's. Other users of i.s.a.b.g probably exist and still need a look. A test should confirm that a first page of 10 items keeps load-more open and a shorter page shows the "我们是有底线的" footer. It should also check that page 1 clears the no-more-data state so load-more can reopen, and that tapping rel_no_netWork starts a refresh that calls refresh().